The shared `Net` networking helper has been reworked, and the invite center presenter no longer builds against it. Its `Net.Callback` is now an abstract class, not an interface. Request parameter maps must hold non-null values. `onError` may now receive a null throwable. The invite center presenter needs to match these signatures for its invite info, rank list, share and withdraw requests, just as the other presenters are being updated. The aim is to get the app building again without changing what the screen requests or shows.

Today `InviteCenterPresenter` makes four requests: `getData`, `getList`, `shareTo` and `withDraw`. Each builds a `MutableMap<String, Any?>` and passes it to `Net.getData` or `Net.postJson`. Each passes an anonymous `object : Net.Callback` with no constructor call, which only works when `Net.Callback` is an interface. Each `onError` override takes a non-null `Throwable`. None of these three things matches the reworked `Net` helper. So the problem is purely compilation: the presenter's shape no longer fits the API it calls.

The fix follows the helper's new contract. The callback must be created as `Net.Callback()`, because a subclass of an abstract class has to call its constructor. `onError` must take `Throwable?`, because an override has to match the nullability of the declared parameter. The maps become `MutableMap<String, Any>` so they can be passed where the helper now expects non-null values. I could try to keep `Any?` and cast at the call site, but that would work against the helper's signature instead of following it. It would also leave this presenter different from the others being updated the same way, such as the rate list, bind phone, jingcai and medals presenters. Matching them keeps every caller consistent.

I need to check a few edge cases. The values placed in the maps are `type` (a `String`), `pageNo` (an `Int`) and `inviteId` (an `Int`). All are non-null parameters, so `Any` accepts them without change. `getData` and `shareTo` send empty maps, which is fine. None of the `onError` bodies here reads `apiException`; they all call `mRootView?.onFail("")`. So making the parameter nullable creates no new dereference. Elsewhere, code that does read the message has to switch to a safe call, as the new report user presenter does with `apiException?.message`. `onSuccess` already takes `Any?` and `String?`, so its bodies stay as they are. The request URLs, the parameter keys, and the `Convert.fromJson` parsing into the view callbacks all stay the same.

Beyond this file, every other caller of `Net.getData`, `Net.postJson` and any other `Net` entry point that takes a `Net.Callback` has to be updated in the same three ways. Otherwise the build still fails somewhere else. I should search the project for `Net.Callback {` and for `Any?`-valued parameter maps to catch the rest.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a stubbed `Net` should confirm two things. First, `getList` sends a map containing exactly `type` and `pageNo` with the given values, and `withDraw` sends `inviteId`. Second, calling `onError(null)` on any of these callbacks reaches `onFail("")` on an attached view without throwing.